When scrolling the photo wall, recycled rows briefly show the previous row's picture, and sometimes at the wrong height. Each row should start blank at its normal image height until its own picture arrives, so the wall stops flickering wrong photos and sizes.

In getView the adapter reuses convertview and its ViewHolder. It tags holder.imageview with the row's image URL so a late download can tell whether the view now belongs to another row. But the ImageView keeps whatever bitmap it last displayed. Its layout height also probably stays at whatever a previous row set for that image. So a recycled row shows stale content and a stale size until its own load finishes, or permanently if the row has no image at all.

My fix is to record the layout's height once, when the holder is first inflated, in a new holder field imgHeight. Then on every bind, right after setting the tag, I clear the bitmap and restore that height before the load logic runs. Saving the inflated height per holder avoids hardcoding a dimension that could drift from the XML. A test should scroll so that a row is recycled from a tall image into a row with no image, and check that it is blank and at the default height.